Dismissing in the event dispatch adapter does not close what it should: DismissEvent resets the editing-player id instead of the statistic state, so the statistic view can stay up after dismissal. The adapter also has to compile against the event base type now provided by app.result.

Today, on DismissEvent, the adapter calls uiState.update and copies the state with editingPlayerId set to null, then sends DismissEffect on target.events. The state that dismiss is meant to close is probably statisticState, so that is the field to reset to null. Sending DismissEffect afterwards stays as it is. I should check whether any other branch still relies on editingPlayerId.

The import of app.result.TorneZaEvent also has to go, because the shared event base is now MigrationContainer. Other files already import it under a local alias, for example BaseEvent in AnswerOptionsContent. I'll import MigrationContainer as TorneZaEvent so the rest of this file keeps its current name, rather than renaming every use in a file I am only partly touching. A test should dispatch DismissEvent and check that statisticState ends up null and that exactly one DismissEffect is emitted.